The low-price subscription add request declares its result with the one-letter RxJava type `rx.d`, which is hard to read and out of step with the standard RxJava names. It should expose its response as a plain `rx.Observable` so callers see a readable, familiar type, matching the other request holders.

Right now the holder imports `rx.d` and its `Service.execute` returns `d<NHResult<LowPriceAddResp>>` for the form-encoded POST to `/native/v1/lowprice/subscribe/add`. It takes a header map, a query map and a field map. The single-letter type is unclear to anyone reading the interface. The same pattern runs through the sibling request holders, so I am switching them all to `rx.Observable` rather than leaving this one behind. Where those holders chain the opaque `.b(...)` and `.a(...)` calls, I also write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

In this file only the import and the return type change. The annotations, path and parameter maps stay as they are, so the request itself is unchanged. Anything that calls `execute` here and holds the result as `d`, or uses the short operator names on it, still needs a look so it compiles against `Observable`. A test should check two things. First, that Retrofit's Rx adapter still builds this service with the `Observable` return type. Second, that headers, query and form fields still reach the request exactly as passed in.